Two Kotlin extension helpers have poorly named parameters. `EditText.showPwd` takes a misspelled `visble` flag, and `CustomToolBar.initBack` takes an opaque `i` for the navigation icon. Callers using named arguments see these names, so they should be readable and spelled correctly.

Right now `showPwd(visble: Boolean)` chooses between the visible-password and hidden-password input types based on a misspelled flag. `initBack` accepts a drawable resource as `i`, which defaults to `R.drawable.ic_back` and is passed straight to `getBaseToolBar().setNavigationIcon`. The behaviour is fine. The problem is the names: in Kotlin, parameter names are part of the call surface whenever named arguments are used. That means `visble` and `i` leak into call sites and hide their meaning. I'll rename them to `visible` and `navigationIcon`, which describe what they control, and update the bodies to match.

Types, defaults and parameter order stay the same, so positional callers are unaffected. Any caller that passes `visble =` or `i =` by name will stop compiling, so those call sites still need a project-wide search and update. No logic changes. A test would only need to confirm that `showPwd(true)` or `showPwd(false)` still sets the same input types, and that `initBack` still sets the given navigation icon.